The camera parameter helper has a private method named `fabs` that does not return an absolute value. It returns the sign of its argument, -1, 0 or 1, treating values within `eps` of zero as zero. Every caller uses it as a sign test: to check for a zero height before dividing, and to decide whether a candidate preview size scores strictly better than the current best. The name invites misreading and misuse, because anyone expecting |x| gets an int sign instead. The method should carry a name that matches what it returns, with behaviour unchanged.

The private helper currently called `fabs` computes `Math.abs(x) < eps ? 0 : x > 0 ? 1 : -1`. That is a three-way sign with a tolerance, and its own comment says so. The name echoes C's floating absolute value, which returns a double magnitude. Here the return type is `int` and the value can be negative, so the name misleads. It already reads oddly at the call sites. In the two `aspectRatioDif` overloads, `fabs(height) == 0` is really asking "is this height effectively zero", and those overloads return `1e8` when it is. In the size-selection loops, `flag = fabs(scoreA - scoreB)` followed by `flag < 0` can only make sense as a sign.

I am renaming it to `sign`, because that describes the contract exactly. I considered making it a true absolute value and rewriting the callers, but that would change the logic. The comparisons depend on the negative result: a candidate replaces the best only when its `balanceParameter` score is lower by more than `eps`, so ties keep the earlier entry. An absolute value would lose that direction. Reaching for `Math.signum` instead would drop the `eps` tolerance and return a double, which would alter tie handling. A plain rename keeps the semantics bit for bit.

The method is private, so every reference should be in this class: the two `aspectRatioDif` overloads, the `Size`-based selection loops, and the width/height index-based loop. All of them need to change together or the class won't compile. Since it is private, nothing outside the class should call it by this name, though a quick search of the project is still worth doing. The other files changing alongside this are unrelated to this method as far as I can tell, but I'll check that none of them copied the same helper under the old name.

Tests should confirm unchanged behaviour. Values within `eps` of zero should give 0, positive values 1 and negative values -1. A zero height should still make `aspectRatioDif` return `1e8`. Selection should still keep the first of two sizes whose scores differ by less than `eps`.